The screenshot edit activity no longer lines up with the helpers and interfaces it depends on. The thread pool, logging and event bus classes have moved or been renamed, the undo/redo controller, colour-mode check and several editor callbacks now have different member names, and the direct per-view night-mode call is not the route the rest of the editor uses. The activity needs to build and run against those current APIs, like its sibling editor screens. Its behaviour must not change: threading, tips, saving, back-key handling and colour mode should all work as they do now.

The activity uses several outside APIs that have shifted under it. Background work (posting invalidates, refreshing the gesture tip, the first-time zoom tip, sending the enter transition, counting scale gestures, reporting save stats) all goes through `BackgroundExecutor.getSingleThreadPool()`. Logging goes through `FensaBexLog` from the utils package. `EventBus` and `Subscribe` come from `app.cache`, but `ThreadMode` already comes from `org.greenrobot.eventbus`. That mix is inconsistent. If other code registers and posts on the greenrobot bus, these `@Subscribe` handlers probably have to carry the greenrobot annotation to be found, so I am switching both imports to greenrobot.

The work is mostly renaming, and I keep it that way on purpose. The thread pool becomes `ThreadPoolUtils.getSingleThreadPool()` at every call site, and it is still a single-thread pool, so task ordering stays the same. The `invalidateStart` timestamp is still taken on the binder thread before the hand-off, so `editInvalidate` still subtracts the queueing time correctly. `FensaBexLog` now comes from the `log` package with the same `info` calls. I am not changing any logic while moving these. Mixing in behaviour changes would make it hard to tell a regression from a rename.

The operation-steps controller's API has changed. The change listener is now set with `setListener`, and undo availability is read with `getCanUndo()`, which is probably a Kotlin property getter. The back-key path matters most here. Key code 4 with a repeat count of 0 and an available undo must still open the leave dialog and consume the event. In every other case back must behave normally. Likewise, `ColorModeManager.Companion.getModeVivid()` becomes `isVividMode()`. It is still ORed with `FensaBexUtil.isWideColorGamutSupported()` before the window switches to the wide colour gamut mode.

The callback interface the activity implements has renamed methods. `hideGestureTip`/`showGestureTip` become `onScrollStart`/`onScrollEnd`. Those names fit, since the tip hides while scrolling and returns afterwards. The `gestureintroductionState` guard (1 for hiding, 2 for showing) still stops repeated calls from restarting the animation. Three other overrides are renamed: `onOpenSettingsRequest` to `hideProgress`, `onRequestSaveCancel` to `showFirstSaveTip`, and `onFinishRequested` to `onShareDone`. The new names do not obviously match what the bodies do. I keep the bodies exactly as they are: open the app settings, cancel the save, and set `isFinished` so `onResume` finishes the activity. The callers of each interface method still need a look to confirm they invoke the renamed method in the same situation as before.

The direct `setNightMode(0)` calls on `top_cover` and `bottom_panel` become `NightModeManager.getInstance().clearViewNightMode(...)`. `BottomTabWordView` makes the same move. This is probably so that views do not rely on a platform-specific `View` method directly. The intent is unchanged: these two panels opt out of forced night colouring. I also need to check that the manager handles a null view, in case a layout variant lacks one of these ids.

The sibling files (`BottomTabWordView`, `WordEditActivity`, `FontListAdapter`) are moving to the same helpers in the same pass. The interface and controller definitions also have to carry the new names, or this file will not compile. For verification, the build must pass first. Then I want checks that:
- back with pending undo opens the leave dialog,
- the undo/redo save buttons update on edits,
- the gesture tip hides on scroll and returns after,
- the wide colour gamut mode still applies in vivid mode,
- a share completion still finishes the activity on the next resume,
- event-bus handlers in this activity still receive their events.